Calling getCategories on the edit-goods presenter more than once duplicates subcategories. Each call attaches children again to the same cached category objects, so a category picker opened a second time shows every child twice. Repeated calls should return the same two-level tree each time. The comment on the editable flag for the spacer item is also misleading and should be corrected.

getCategories walks the list from DataHandler's team data handler in one pass. A category with an empty parent id becomes a root in the options list. Any other category is attached to the subcategories of a root already seen, so children that come before their parent are dropped. The category objects are probably shared instances held by the data handler, and nothing ever resets their subcategory lists. The existing comment admits this: a second call adds the same children again.

The simplest fix is to clear a root's subcategories at the moment it goes into options. Its children are appended only later in the same pass, so the clear cannot wipe anything added in this call. I could build fresh copies instead, but that would mean a copy constructor and would change the identity of the returned objects. Clearing in place is lighter. A test should call getCategories twice and check that each root ends up with the same number of children both times. It should also confirm that a child listed before its parent is still dropped.

I'm also rewording the comment in the item-building code. The editable boolean passed to EditGoodsItem actually acts as its header flag: only type 0, the spacer, is a header.